Stopping a continuous camera move does nothing right now. After a start-move in some direction, calling stopMove for that direction leaves the camera still moving. Calling stopMove for a direction should halt the movement that start-move began, so that users can control panning and tilting.

At present stopMove(int direction) has an empty body, so the camera keeps moving until something else interrupts it. getMoveCommand already maps the DIRECTION_* constants to PTZ codes 0, 2, 4 and 6, and returns -1 for anything else. The stop code for each direction is the odd code that follows it. So I can reuse that mapping and send op + 1 through NativeCaller.PPPPPTZControl(did, ...). I will not write a second switch, because it could drift out of step with the first one.

For an unknown direction, getMoveCommand returns a negative value. I return early in that case, which matches the doc's promise that callers send nothing. I also update the comment so it says stopMove sends the code after. The test should check that the camera reports moving() as 6 after startMove(DIRECTION_RIGHT), and -1 after stopMove, with pan and tilt left unchanged.